The Account tab's dialogs file holds two unrelated dialogs: the display-name editor and the app-update offer with its download progress and install button. They share no state or logic, and they pull in unrelated imports. The file's header comment has to describe both at once. The update flow is the one most likely to change on its own, and it is hard to find and review while it sits beside the name dialog. The update dialog should live in a file of its own. Its behaviour and its callers' view of it should stay exactly the same.

Today this file defines EditNameDialog, which edits the profile name and saves through updateProfileCoroutine on viewModelScope. It also defines UpdateDialog, which builds a scope from rememberCoroutineScope and keeps message, busy, ready and progress state. UpdateDialog blocks dismissal while busy, shows the percentage during download, and renders AccountFormContent kind 0 as its confirm button. The two composables only share a package. Because of the update dialog, the file carries LocalContext, remember, rememberCoroutineScope and UpdateInfo imports that the name dialog never uses.

I'll move UpdateDialog as-is into a new file in the same package, app.account2, with a header comment that names AccountFormContent kind 0 and UpdateInstallAction. Keeping the package and signature unchanged means callers resolve it without import changes. That is why I prefer this to moving it into another package or folding it into the AccountFormContent file. That file is about form content, not the dialog shell. After the move, this file keeps only EditNameDialog. I'll shorten the header to a single line about the display-name dialog, and drop the four imports that only the update dialog needed.

Edge cases are about faithfulness. The copy must keep the busy-guarded onDismissRequest, the Romanian fallback text and the progress percentage string, and the closeLabel/laterLabel switch on the dismiss button. It must keep the unclear c2.d_2 wrapping of the compose coroutine context, because AccountFormContent probably depends on that scope type. Kotlin rejects two top-level UpdateDialog functions with the same signature in one package. So the old one must go, and a build will confirm nothing refers to it through a different path.

Separately, I'm tidying the InfoItems rows to use Arrangement.spacedBy(12.dp) instead of a ContentColumn spacer. No behavioural test is needed for the move itself. A compose UI test, if there is one, should pin down that the update dialog still can't be dismissed while busy and that the install button is hidden during download.